Bottom sheets and activity results are picked by bare integers such as 4, 5, 6, 7, 8, 9, 11, 12 and 15, scattered across the member list adapter, the profile activities and the BottomSheetDialog switch. Nobody can tell which number means which sheet or screen. It is also easy for a caller and the switch to drift apart. These codes should have readable names defined in one shared place.

Right now MemberListAdapter opens a BottomSheetDialog with the literal 4 for staff rows when position is above 0, and with 5 for family rows. BottomSheetDialog's switch maps 4 to staffOptions and 5 to familyOptions, so the two sides agree only because someone kept the numbers in sync. The profile activities do the same for picture sheets: 6 and 7 when a profile or cover URL exists, 8 and 9 when none does. They also pass bare request codes to startActivityForResult. I want named constants in the existing utility Constants class, such as STAFF_BS and FAMILY_BS. The switch and every caller will then refer to the same symbol. An enum would be tidier, but the BottomSheetDialog constructor takes an int and the switch uses case labels. Compile-time int constants are the smaller change.

The constants have to keep their current values, because onDataPass probably still branches on these numbers and must keep matching. The same holds for onActivityResult handlers that compare against request codes. I'll keep values exactly equal and check those handlers. Behaviour shouldn't change. A test can assert each constant's value and that a staff row above position 0 opens the staff options sheet.